The shooting-list details screen builds a text summary of a work, and the lines that add the "拍摄类型：" and "拍摄方式：" labels do not resolve as intended, so the code probably does not compile. The summary should append each label directly after the existing text.

When `shooting_type` or `shooting_method` is non-null and non-empty, the code appends a Chinese label to `content`. It then appends each entry followed by "、", drops the last character, and adds "\n". The label is written as a plain `$content` template immediately followed by Chinese characters. Kotlin identifiers may contain Unicode letters, so the template probably reads `content拍摄类型` or `content拍摄方式` as one identifier. That name does not exist, so it is most likely an unresolved reference and not the existing `content` plus literal text.

The fix is to brace the variable as `${content}` in those two templates so the name ends explicitly. The loop templates such as `$content$type、` are fine, because the next `$` already ends the name. I would rather keep the existing concatenation style than rewrite it with a builder or `joinToString`, so the change stays minimal. Other templates in this file, and other files, still need a look for the same pattern. A test should check that the summary contains "拍摄类型：" followed by the types joined with "、" and ending in a newline, and the same for "拍摄方式：".